The secret-files test proves that a disk file sent to bob as a secret file shows up under Mine -> my secret files, opens there, and lists who read it. It never covers the other way in: the "view secret file" entry on the chat row itself. That path could break without any test noticing, so the test should also open the readers from the chat row and check that alice's reading is listed there too.

Right now SecretFilesTest logs alice in, opens the chat with bob, sends a cloud file as a secret file, then goes through Mine -> my secret files to the viewer list and waits for alice's cnname among the readers. I want to finish from the other entry point. After the Mine check, I long-press the file row in the chat and pick "view secret file" from its menu. That row is found by name through ChatFlow.awaitRow, and the press lands on its net_disk_file_container. I expect the menu to open MySecretFileViewListActivity with the same reader list, which should contain alice within the 8000 ms wait already used. The menu index I pass to ChatFlow.pickFromMenu is 19. That index ties the test to the menu's order, which I accept, as the other chat tests do the same.

First I call StartFlow.startedIntents() to clear the intents the earlier steps recorded. Otherwise the opened helper could pick up the viewer list the Mine path already started. The chat row menu probably needs alice's SIP session up and bob registered. So right after reaching home I call the shared ChatFlow.sipPeer("bob"), which starts SIP behind the licence and waits for login, rather than setting it up locally. I also extend the class doc to mention the chat-row path.